The GPTOM card-terminal driver class is named PaymentTask. That name says nothing about what the class is. It also reads like a generic background job, while the class is really the concrete driver that the service connection and the terminal callbacks (state, transaction and inquiry results) talk to. Anyone reading these listeners has to dig to learn which component they belong to. The class should carry a name that plainly identifies it as the GPTOM payment driver, and every collaborator should refer to it by that name. Payment, end-of-day and error handling must behave exactly as they do now.

Today InquireResultListener keeps a final field typed as PaymentTask, takes one in its constructor, and copies it into a local d inside onInquireResult. From there it reads stateError, transactionType and endOfDayCallback. It calls the static helpers resultMessageForCode, statusCodeMessage, updateReceiptAmount and buildReceiptJson on that class, passing the driver explicitly, and finally calls triggerResultListener. The log lines already say "PaymentDriverGPTOM", so the code itself treats this object as the GPTOM driver. Only the type name disagrees. That mismatch is the whole problem: the class name hides its role.

I am doing this as a straight rename of the type everywhere it is referenced, not by changing structure. One alternative would be to turn the listeners into inner classes of the driver so they need no driver type in their signatures. That would move a lot of code and touch the AIDL stub subclasses for no gain. Another would be to keep PaymentTask and add a differently named wrapper, but that leaves two names for one thing. So the field, the constructor parameter, the local variable and every static call site switch to the new driver name. The logic stays identical, and the log message texts stay as they are, since they already use the GPTOM wording.

Behaviour must not shift on any branch. Per the existing comment, any inquiry result other than 0 counts as failure. On failure with transactionType 4, the end-of-day callback is cast to TerminalEndOfDayCallback and receives a warning with the end-of-day error JSON. Any other failing type goes to triggerResultListener with code -1 and the aborted text plus stateError and the result and status messages. On success, transactionType 1 first updates the receipt amount from the inquiry, then the receipt JSON is built and passed with code 1. The empty-or-null guard on stateError must keep producing an empty string and not the text "null". None of this changes, but it is easy to break by accident while editing the long concatenations.

The same retyping has to happen in StateResultListener, TransactionResultListener and DriverServiceConnection. Each of them holds the driver the same way and writes into its state, for example setting smartConnectService on connect. The class declaration itself has to be renamed. Whatever code constructs these listeners and the connection probably needs its references updated too, and I still need to search the project for any remaining PaymentTask uses, including casts, imports and documentation comments.

For tests, the build compiling is the first check. Beyond that, a test should drive onInquireResult with a fake driver. A non-zero result with transactionType 4 should reach the end-of-day callback as a warning. A non-zero result with another type should produce code -1 with the aborted message. A result of 0 with type 1 should update the receipt amount before the success JSON is built and delivered with code 1. This pins down that the rename left the routing untouched.